The edit-answer screen does not build against the project's current dependencies. It imports an EventBus from the wrong package and calls hideLoadingDialog. The screen should compile again, dismiss its loading dialog on both error and success, and keep posting the refresh event after an edit.

Right now the screen imports EventBus from the local unnamed package and closes its loading dialog with hideLoadingDialog in both showError and onEditSuccess. Other screens in the project already call dismissLoadingDialog, for example the city-selection activity, and the write-answer screen posts events through EventBus.getDefault().post. That suggests the base activity's method is probably named dismissLoadingDialog, and that the real bus is org.greenrobot.eventbus.EventBus. I'll switch the import and rename both calls. I won't add a hideLoadingDialog alias to the base class, because other code already uses the dismiss name and an alias would leave two names for the same thing.

The posting code stays as it is. The comment says edit and publish post the same event, so that one listener refreshes after both. WriteAnswerActivity gets the same import and method change, so both screens stay on the same bus. Other screens still import the old bus or call the old helpers, so they need the same treatment. A test should check two things: the dialog is dismissed on error and on success, and a successful edit posts the shared refresh event on the default greenrobot bus.